Several paged list screens (records, all comments, today's release, integral course, and others) each carry the same hand-written bookkeeping for pull-to-refresh. It tracks whether a page request is still waiting for its reply. When a refresh arrives during that wait, it asks for page 1 once the reply lands and drops that stale reply. Every copy has to stay identical, and any fix has to be repeated screen by screen. I want this logic to live in one shared place that each screen uses, with no change to what users see on refresh, load-more or failure.

Today each activity keeps two booleans, isRequesting and refreshPending. getData sets isRequesting before it calls the presenter. onRefresh resets page to 1 and either calls getData or, if a request is still waiting, sets refreshPending. Success and Fail both clear isRequesting. If refreshPending is set, they clear it, call getData again and skip the stale reply. Otherwise Fail shows setErrorNoMore. onLoadMore calls getData straight away when isLoadMore is true and does not check isRequesting. The same block is copied into every screen with only cosmetic differences.

I will move this into a small utility class that takes the screen's fetch as a callback, for example this::getData. It exposes three operations: a plain send, a refresh that either sends now or queues, and a replied call. replied clears the waiting state, re-sends if a refresh was queued, and reports whether the current reply should be dropped. I prefer composition over putting the flags in BaseActivity. BaseActivity is shared by many unrelated screens with different presenters, and the flags would then need hooks into every Success and Fail, paged or not. A field per screen keeps the change local.

To keep behaviour the same, getData must no longer set the flag itself. Every place that used to call getData for a page, meaning the first load, load-more and refresh, has to go through the helper. Otherwise the waiting state drifts. I still need to look through each file for any other direct getData calls. replied must be the first thing Success does. In Fail its result replaces the old if/else, so setErrorNoMore runs only when nothing was re-sent. In RecordActivity the JSON parsing after that check still runs in both cases, as before. In IntegralCourseActivity only the FIRSTGETHTTP branch of Success consults the helper, while Fail consults it for any status, which matches the current flag handling. RecordActivity's getData sends nothing for types without a case. The waiting state then never clears, and that path still needs a look on its own.

The other screens get the same substitution. I also need to check the screens not covered so far that carry the same copy.

A unit test of the helper alone should pin down several things. send runs the callback once. refresh while idle runs it immediately. refresh while waiting does not run it, and the next replied returns true and runs it exactly once. Several refreshes during one wait still cause only one re-send. replied with nothing queued returns false and sends nothing. After a queued re-send the helper counts as waiting again, so another refresh is queued rather than sent.